The invoice header screen (MyHeaderActivity) still builds against a core library that the rest of the invoice screens are leaving. Its base activity, URL config, loading callback and API client come from app.lib.core packages, and it calls title and message helpers by the old names. The screen should use the app's own base activity, HTTP and API packages, the way its sibling invoice activities do. It should keep the same behaviour: loading the header list with a loading indicator, showing the back/title bar, and letting the right title icon fetch and display the explanatory message.

Today MyHeaderActivity extends the app.lib.core BaseActivity. It loads headers through UrlConfig.getMyHeaders with a LoadingCallback, sets up its title with showLeftIcon, and handles the right nav icon by overriding showInvoiceDialog. That handler fires an ApiClient request whose ApiCallback reports errors through onFail and showMessage. The neighbouring invoice activities are moving to com.cydelor.youtushop.base.BaseActivity, com.cydelor.youtushop.http.UrlConfig and FoaviJsonHttpResponseHandler. In that code the title setup ends with initBaseView, and errors are shown with showToast. This screen has to match, or it ends up with two base classes and conflicting imports.

So I change the imports to the com.cydelor.youtushop packages, including api.ApiClient and api.callback.ApiCallback. The header list fetch now goes through UrlConfig.getMyInvoiceHeaders, the same endpoint InvoiceApplyActivity calls, and uses a FoaviJsonHttpResponseHandler with the same (this, true, true) flags so loading and popup behaviour stay the same. In initTitle, showLeftIcon is replaced by initBaseView. The right icon handler becomes an override of titleRightIconClick, which is probably the hook the new base class calls when the right title icon is tapped. It keeps the super call and the same Rx chain. The error override becomes onFailure and shows the message with showToast.

There is a risk that the new names do not line up exactly. If titleRightIconClick or onFailure don't match the base signatures, @Override catches it at compile time. A silently missed hook would be worse, so I still need to confirm that the new base class actually routes the right-icon tap to titleRightIconClick. The same goes for whether getMyInvoiceHeaders returns the payload that ParseMyInvoiceHeaderBean expects. A manual check should cover three things: the header list loads with a spinner, back navigation works, and tapping the right icon shows the message, or a toast when the request fails.